Several paginated list screens each hardcode 15 as the "last page" threshold for load-more. Examples are subordinate info, store info, equipment info, the work and store fragments, and the work detail comments. If the server page size changes, every screen has to be found and edited. The threshold should come from one shared place, so all lists agree with the requested page size.

In YlCloudSubordinateInfoActivity's load-more callback, page is incremented, and if beanList.size is below the literal 15, finishLoadMoreWithNoMoreData is called on the SmartRefreshLayout. The same literal appears in the store, equipment, work fragment, store fragment and work detail screens. In work detail it appears twice: once in setNoMoreData on refresh and once in load-more. These checks only work because 15 happens to match whatever page size the requests ask for. Scattered duplicates drift. I'll point all of them at a single PAGE_SIZE on YlUserManager, which these classes can import from com.melteza.grus.manager. That is better than a per-class constant, which would still duplicate the value.

The comparison stays strictly less-than, so a full page still leaves load-more open. A page of exactly PAGE_SIZE items ending the data still needs one extra empty fetch. Still to check: the request code probably passes its own page size, and it should use the same constant. A test should confirm that a short page triggers no-more-data and a full page does not.